The adapter that binds DIY goods items makes a call whose result is thrown away, and it pulls in an import that exists only for that call. This is dead code that misleads readers and sets off lint warnings. The cleaned-up binding should load each item's image exactly as it does today.

In convert, DIYGoodsAdapter calls DensityUtil.dip2px(mContext, 86) and ignores the result. It then has Glide load item.getCover() into the item_diy_goods_img view. The unused call probably once fed a size into the image request and was left behind when that was dropped. It does nothing except convert a value, so removing it does not change what the user sees. Once the call is gone, the DensityUtil import is unused as well, so I remove both.

I could instead put the value to use, for example by resizing the ImageView or the Glide request. That would change how items render, though, and nobody has asked for it. The goal here is only to tidy up. There are no edge cases to handle, since the Glide chain stays the same. A test could check that the image view still gets the cover URL. In practice a build and a visual check of the list are enough. The same tidy-up applies to other discarded results elsewhere, such as a bare getWindow() call and an ignored substring.